The fuzzy set class has several redundant double casts, in the hedge exponent loop, the average-truth defuzzification and the linear interpolation between points. They add noise and set off "unnecessary cast" warnings in static analysis and the IDE. Please remove them so the code reads cleanly and the warnings go away. Numeric results must stay exactly the same.

In the exponent loop, myTruthVector[lclIndex1] goes straight into Math.pow, which takes double arguments. Wrapping it in (double) is probably a no-op, since the array is most likely already double[], because the result is written back without a narrowing cast. Check the declaration before relying on that. In the average-truth defuzzification, lclTv1 is divided by ((double) MaxValues), which already yields a double, so the outer (double) on the quotient does nothing. In the interpolation loop, lclSeg1 and lclSeg2 subtract ((double) lclIndex1). One operand is double, so the int on the other side is promoted anyway. The outer cast and the cast on lclIndex2 are therefore redundant.

I keep the inner cast on lclIndex1 and the cast on MaxValues. Those two are what force floating-point arithmetic. If they went, the division and the lclSeg1 / lclSeg2 factor could fall back to integer arithmetic and truncate. The goal is warning cleanup with identical semantics, so I leave those casts in place and don't restructure anything further. Other files are not touched. A test should pin the outputs: the average defuzzification of a set with 64 of 256 points at 1.0 gives 0.25, a hedge with exponent 2 turns 0.5 into 0.25, and interpolated values between two points stay fractional.